The textbook player code has redundant casts on `pageViews`, `itemList` and `timeList` lookups, extra parentheses around `findViewById` results, and an empty `noOp()` helper that is called once. This clutter hides what the code does. It should be tidied with no change in behaviour.

In the page change listener, the new `listView` comes from `activity.pageViews.get(position)`. That result is cast to `View` and then cast again to `ListView` after `findViewById`. The same pattern shows up in the activity's setup, in the pager adapter's `instantiateItem`, in the lyric adapter reading `itemList`, and in the item click listener, which unboxes `timeList` entries through `Integer.intValue()`. These casts only make sense if the collections are raw, so `pageViews`, `itemList` and `timeList` are probably already generic, or are being made so. I still need to check their declarations: dropping the `View` cast compiles only if `pageViews` yields `View`. If it does, the `View` import in the listener is no longer used, and I remove it.

The `ListView` and `ImageView`/`MyPlaySeekbar` casts on `findViewById` stay. The result is still a plain `View`, and I am not assuming a typed `findViewById`. `noOp()` does nothing, so I delete it and its one call in the handler. `seekTo` then receives an auto-unboxed `Integer`, which behaves the same for non-null entries. A test only needs to confirm that page switching and tapping a row still seek to the matching timestamp.